Test isolation is incomplete. When each test ends, the base test class clears the static singletons (ServiceLocator, AppContext, ImageHelper, Picasso, the migration flag). Anything those singletons started keeps running: the mock web server, the value store's timer, the downloader's command thread and Picasso's workers. Snackbar's static manager also carries state over into the next test. Later tests can then see stray requests, callbacks or queued snackbars from earlier ones. Teardown should stop what the app started, as a real process exit would, so every test begins clean and results don't depend on test order.

Right now endProcess only nulls static fields through setStatic. The objects behind those fields are never stopped, so they go on running. The mock server held by the serverApiProvider keeps its MockWebServer listening. The valueStoreProvider's object keeps a java.util.Timer firing. The downloaderProvider's commandHandler thread keeps looping. The Picasso instance inside ImageHelper keeps its executor. Dropping the references doesn't end threads. I think that is where the cross-test leakage comes from.

I want to shut these down without creating anything. Asking ServiceLocator for a provider would probably build the object lazily, starting the very server or timer I'm trying to stop. So I read the provider's cached "value" field by reflection, and only when the locator instance exists. Each object gets a null check because many tests never touch a given service. The fields are private and may sit on a superclass of the concrete type, so the lookup walks up getSuperclass until it finds a class that declares the name. I'll use the matching stop call for each object: shutdown on MockWebServer, cancel on Timer, quit on the Handler's Looper, shutdown on Picasso. All of this must happen before the statics are nulled, since the lookups start from those statics. I also reset SnackbarManager's sSnackbarManager. I load it with Class.forName by name, which avoids a direct dependency on that support-library class.

The reflection depends on field names (server, timer, commandHandler, loader, value) that still need checking against the real classes. Otherwise teardown fails with NoSuchFieldException. A separate CashierTest expectation is changing too; it looks unrelated. To test this, one test should start each service and a later test should observe no stray server, timer or snackbar activity. The suite should also pass in any order.